The banner pager adapter loads its images through imports and calls whose names are unclear and do not match the Glide library API, such as L0, n1 and DiskCacheStrategy.c_3. The other image-loading adapters are being moved onto Glide's own classes. This adapter should do the same, with unchanged behaviour: a top-cropped banner with 12 dp rounded corners, cached on disk, and a no-op load listener.

Right now the adapter chains load(path) into L0(...), diskCacheStrategy(DiskCacheStrategy.c_3) and n1(...). It builds a MultiTransformation from a BannerTransformation and RoundedCorners(DensityUtils.dp2px(12.0F)). Its types come from quadarel.bitmap, quadarel.engine, quadarel.load, quadarel.request and quadarel.target, not from com.bumptech.glide. The sibling adapters and ChatPhotosDialog are all switching to the real Glide names at the same time. They use transform, listener, RequestListener, Target, GlideException, DataSource, MultiTransformation and RoundedCorners, together with quadarel.transform.TopCropTransformation and DensityUtils.dpToPx. If this file stays as it is, it will probably stop compiling once those package aliases are gone. So I'll point every import at its Glide package and rename the calls to transform and listener. I'll also use TopCropTransformation instead of BannerTransformation, since the other banner adapter already crops with it.

The cache constant needs care. The other adapters map c_3 to DiskCacheStrategy.DATA and keep ALL where it was ALL, so I'll use DATA here too. I should still confirm that c_3 really meant DATA, because getting it wrong quietly changes what gets cached. The dp2px call becomes dpToPx, and any remaining callers of dp2px need checking. Both listener callbacks keep returning false, so Glide still handles the target itself. A test should check that a banner page loads with top crop and 12 dp corners, and that a failed load leaves the view without crashing.